The multiple-search screen should fill its tag grids from the search response it just received. Today the DATECONTENT, FMTAG and MTAG tag lists are not read from that response, so gridviewAty and gridviewLabel do not reflect the returned data, and the code probably does not build. Users with sex 1 should see date-content and FMTAG tags; everyone else should see MTAG tags.

In the success handling of MultipleSearchViewModel, the tag code checks and reads `com.zt.mvvm.network.app.bean.DATECONTENT`, `FMTAG` and `MTAG` through a fully qualified package path. That is not the response object the handler is working with, so it resolves to a package-level symbol, if one exists at all. More likely the code does not compile. Either way, the grids cannot show what the server sent. The object that actually holds this request's data is `resultBean`, so I read the null checks and the `!!` lists from `resultBean.DATECONTENT`, `resultBean.FMTAG` and `resultBean.MTAG`. I also need to confirm that `resultBean`'s type declares these three as nullable lists whose elements expose `name`. If it does not, the bean class has to change too. The sex-based branching and the random pick of six tags stay as they are.

One edge case to keep in mind: when a list has more than 6 entries, the selection loops until it collects 6 distinct names. It only ends if at least 6 distinct names exist, and the existing comment already flags this. Now that real response data flows in, that deserves a look. A test should cover a response with sex 1 and more than six DATECONTENT and FMTAG entries, checking that six distinct tags land in each grid. It should also cover a non-sex-1 response, checking that only MTAG fills gridviewLabel and gridviewAty is left alone. Finally, null lists should leave the grids unchanged.